The dispatcher class no longer builds against the rest of the app. The tab-bar, sync, chrome and bookmark classes it calls into have been reshaped: some classes were renamed, fields such as the chrome container and the activity reference on the holder now go by other names, and several methods were renamed. Every dispatch case has to keep doing what it does today: run the sync queue, remove views after animations, show the tab long-press menu, toggle stop and reload, and open the bookmark flow. It must do so against the current API, so the app compiles and these UI paths keep working.

The dispatcher is one large switch over an integer kind. Each case casts its payload to a specific collaborator and reaches into that object's fields. This makes it fragile. When a collaborating class renames a field or method, nothing in here follows along, and the build breaks in many unrelated cases at once. The cause is not a logic fault in the dispatcher. Its references have fallen out of step with the classes around it, so I want to repoint each reference and leave the control flow as it is.

The sync loop comes first. Today it takes from SyncTask.queue, records SyncTask.current, executes the task, and hands a RunnableDispatcher of kind 19 to SyncUtils.root.execute. It then blocks on a SynchronousQueue until the dispatcher answers. The queue and current slot now live on SyncTask2, and the hand-off target is SyncUtils.navigator, which takes post rather than execute. I keep the structure intact: the same take and execute order, the same swallowed interrupt around queue.take(), and current reset to null afterwards. The comments name SyncTask and SyncUtils.root, so I update them too, or they will mislead the next reader.

The tab-bar cases need the same treatment. Kind 6 removes the animated view from the indicator's chrome. BrowserChromeController now calls that parent root, as the TabView code that adds views there shows. Kinds 12 and 15 call dismiss() on the tab view and then refresh badges. The matching entry point on TabView is loadTab(), which fetches the current tab and enqueues an AccountTask, so both cases call that. The long-press menu builds its items with TabMenuAction. The action class TabView itself now uses for deferred work is DeferredAction in app.tabui, with the same (tabView, int) shape, so I change the import and the five constructions. The integer codes stay exactly as they are. Kind 28 reads the activity from ActivityHolder.activity instead of owner. Elsewhere the code already casts that same field to MainActivity, so this case should line up with it.

Kind 16 builds its bookmark follow-up on a constant that is now BookmarkItem.DEFAULT_TYPE. It also hands off to the account/bookmark flow through AccountTask.enqueue(3) instead of constructing a BookmarkEditor and calling show(3). I keep the kind-15 DispatchTask as the completion callback, so the badge refresh still runs afterward. The local defaultType is never used. I leave it alone rather than widen the change.

Kinds 19 and 20 are the edge I trust least. Each toggles between stopping and reloading, based on a flag on the TabView: one reaches it through TabClickListener.holder, the other through LongPressListener.owner. The field previously named loading is gone. The flag that remains on TabView is isEmpty, which the constructor initialises to true. I will use it so the code compiles. I still need to confirm that isEmpty is kept in step with page-load progress in updateState and related code. If it means something else, the stop/reload toggle inverts, and the comments saying "while loading" would stop matching the behaviour.

Beyond this file, any other caller of the old names needs the same sweep. A full build is the first check. For behaviour, tests should cover several paths. A queued SyncTask2 must be executed and must clear current once the navigator signals back. Kind 19 must call stopLoading on the current TabPage exactly when the flag is set, and reload otherwise. Kind 20 must do the same across the current group. The long-press menu must enable copy link, copy source and save as PDF only for non-blank tabs. Finally, kinds 12 and 15 must both call loadTab and then updateBadges when a browser layout is present.